When CDATA output is turned off, the XML generator writes element text with no escaping, so any '<' or '&' in the text produces malformed XML. With CDATA on, a child element that starts after some text is written inside the still-open CDATA section. Both cases should give well-formed output.

Right now `characters` may open a CDATA section when `writeCdata` is set, then writes `new String(arg0, arg1, arg2)` straight to `m_writer` in every case. The comment even says so: with CDATA off, reserved characters go out raw. The fix is to escape the text with the existing `replaceReservedChars` helper whenever `m_incdata` is false. Inside CDATA the text stays as given, because escaping there would put literal entity text into the content. I'm choosing between escaped text and CDATA based on `m_incdata`, the state actually in effect, and not on the configuration flag.

The second issue is mixed content. `startElement` calls `writeStartTag` without checking `m_incdata`, so a child tag after text ends up inside the CDATA section and is read as text. I'll write "]]>" and clear `m_incdata` before writing the start tag. Any `IOException` is wrapped in a `SAXException`, the same way `characters` does it. Closing at end tags probably already happens elsewhere, but I should check that. Tests should cover three cases: "a<b&c" with CDATA off comes out escaped, the same text with CDATA on stays raw inside the section, and text followed by a child element closes the section before the child's tag.